The events detail screen keeps its loading indicator in a field called contentLayout, even though the field is bound to the view with id R.id.loading and is only shown while a page loads. The misleading name makes the WebView client's show/hide logic hard to follow. The field should be named for what it is, with loading behaviour unchanged.

Right now EventsDetailActivity fills contentLayout from findViewById(R.id.loading), and EventsDetailWebViewClient toggles it. onPageStarted sets it VISIBLE. onPageFinished and onReceivedError set it GONE, so a failed load does not leave the spinner showing. The behaviour is fine. The name is not: anyone reading "contentLayout" expects the page content, not the loading overlay. The class comment repeats the wrong name, and so does the comment in onReceivedError.

I'll rename the field to loadingLayout, matching its resource id, instead of adding comments to explain the old name. The field is package-private and used from the client class, so the activity declaration, the findViewById assignment and all three callbacks must change together. Both comments need updating as well. Any other references in the project still need a search. Since this is a pure rename, it needs no new test. Probably a compile plus a manual check that the overlay appears on page start and hides on finish and on error is enough.